The params factories for the screen modules have inconsistent static helpers. Some name theirs proxyProvideParams and at least one uses newInstance, so the same thing is called by different names. Each factory's static helper should be named after the module method it wraps, provideParams, so the family reads and is called uniformly.

ClientActionsModule_ProvideParamsFactory.get() currently calls a static helper named proxyProvideParams, passing the module and fragmentProvider.get(). That helper calls instance.provideParams(fragment) and returns the result through Preconditions.checkNotNullFromProvides. The sibling factories for MyActions, JoinToCircle, ChildActions, Calendar, EditRelative and others use the same proxyProvideParams name, while VideoCrop uses newInstance. Callers have to remember which name each factory uses. I want the static helper named exactly after the @Provides method, provideParams, which is also the name the Kotlin modules declare.

The fix is a plain rename of the static method and of the call inside get(). The body, the null check and the per-call behaviour stay as they are. I keep it a static method on the factory rather than having get() call the module directly, because other code probably calls the static helper. Any outside caller of proxyProvideParams, such as tests or hand-wired components, still needs a look and must switch to the new name. The leftover "Preconditions.f" wording in the comment is unclear and I leave it alone. A test should check that ClientActionsModule_ProvideParamsFactory.provideParams returns fragment.params and that get() matches it.